The Weex navigation-bar module has fallen out of step with the reworked page host and Weex loader. It still reaches the title bar, the theme/status listener, the callback registry and the right-button badge setter through accessors that the page control and loader no longer offer under those names. As a result, the JS-facing methods for the title, tint, left and right buttons, hiding and the back override no longer build against the current host. The module should go through the host's current navigation-bar and event-routing API so every JS navbar call behaves as it did before.

Right now every `@JSMethod` in this adapter that touches the navigation bar reaches it with `pageHost.getPageControl().getTitleBarControl()`. The first method also gets its theme listener with `getStatusBarController()`. Callbacks are registered under "OnClickTbTitle", "OnClickTbRight" and "OnClickBack" with `getWeexLoaderControl().getCallbackRegistry().registerCallback(...)`. When the right buttons are applied, the collected badges go to the controller through `setRightBadges(badges)`. All of these calls assume the older shape of the page control and loader.

That shape is going away. The fragment now builds its page control as a `ToolbarPageHost` and reaches the bar through `pageControl.getNaviBar()`, calling `hideRoot()` and `hideLeftIcon()` on it. It also talks to the loader through `weexLoader.getEventRouter()`, using `hasCallback` and `onTbLeftClick`. The adapter has to follow the same naming, so I am moving it over in one pass. The title-bar getter becomes `getNaviBar()`, the status-bar getter becomes `getThemeListener()`, and the callback registry becomes `getEventRouter()`. The `registerCallback` method name and the event keys stay exactly as they are, so JS code that listens for those events should see no difference.

Another option is to keep the old accessor names as thin delegating methods on the new host, which would leave this file untouched. I don't want that. It would leave two names for the same object, and the fragment and the H5 module are already moving to the new vocabulary. A straight rename keeps one way to reach the bar and the router.

The badge handling needs a closer look. I plan to assign `titleBarControl.badges = badges` directly, because the setter is no longer the way the controller takes them. Before settling on that, I need to confirm two things. First, `badges` on `ToolbarController` must be visible from this class. Second, whatever the old setter did beyond storing the list must still happen elsewhere. If it refreshed the badge views itself, a bare field write could leave stale badges on screen until the next layout pass. I also keep the `(ToolbarController)` cast in `applyNavibarRightBtn`. That only holds if `getNaviBar()` on the new host still returns a `ToolbarController` at runtime, which I should check against `ToolbarPageHost`.

The rest of the method bodies stay the same. Colour parsing, `resetLayout`, `setTitle`, `setTitleColor`, `applyTheme` with the `WeexPageTheme(0)` fallback, `hideRoot`, and the `setFullScreen(canClick)` path all go through the same `NaviBar` calls as before. Only the way the bar is obtained changes. I should still search the project for other callers of `getTitleBarControl`, `getStatusBarController`, `getCallbackRegistry` and `setRightBadges`. Anything left behind will fail to build once the old names are gone, including other Weex modules and any test doubles of the page host.

For tests, I want to drive each JS method against a host whose page control returns a known `NaviBar`. Three things need pinning down. First, `applyNavibarTitle`, `applyNavibarTint`, `applyNavibarBarTint` and `hide` must land on that exact bar. Second, the clickable title path must register "OnClickTbTitle", `applyNavibarRightBtn` must register "OnClickTbRight", and `forbidSystemBack` must register "OnClickBack", each on the event router the loader returns. Third, after `applyNavibarRightBtn` the controller must hold the badge list built from the items and show those badges without any extra call.